Bookmark folders are modelled twice: once as app.sites2.BookmarkFolder and once as app.data.RecentSites. The bookmark-and-history activity, the edit screen, the import dialog and sync all pass folders between each other, so they need to agree on one folder type. Consolidate on the app.data model so that folder objects flow between these screens without mismatched types.

In this activity, openFolder and onResume work in terms of app.sites2.BookmarkFolder. On the first resume, onResume reads the last folder uuid from BookmarkFragment.sortSettings and resolves it with CommonExtensionsKt.findDownloadByUuid. If that returns a non-null folder, it calls openFolder, which builds a BookmarkFragment and gives it the folder through setCurrentFolder. Other code is moving folders over to app.data.RecentSites: the sync converter, BookmarkEditActivity's folder list, and the import dialog's cast. That means the lookup result and the fragment's setter probably hand out or expect RecentSites now. Keeping BookmarkFolder here would leave this activity as the one spot out of step.

I am changing the import, the openFolder parameter and the local variables in onResume to RecentSites, and leaving the logic as it is. The behaviour stays the same: a null uuid or an unresolved folder still means nothing opens, and later resumes only reload the list. Some Kotlin files alias RecentSites as BookmarkFolder so they keep their old names. That isn't possible in Java, so I use the type directly. The interface that declares openFolder, and BookmarkFragment.setCurrentFolder, need to accept the same type, so I still have to check them. A test should check that a saved folder uuid reopens that folder on the first resume and that an unknown uuid opens nothing.